Market fields can show an error or warning under the field, but there is no way to show standing guidance text, such as a hint about the expected format. Users filling forms need that help. The guidance should appear under the field in the label color whenever there is no error to show.

An existing MarketFieldContainer overload takes a modifier, an errorOrWarningText and a MarketTextFieldStyle, and shows the error beneath its content. Nothing gives a field persistent help text, so callers would have to lay out their own text and copy the error spacing and label styling by hand. I want a sibling overload that takes errorOrWarningText and tooltipText and delegates to the existing container. That way error display stays in one place. Inside the delegated content, after the caller's content, it draws the tooltip with BasicText. The style is style.labelStyle recolored with style.labelColor.current(true), and the top padding is style.errorSpacing, so the hint sits where an error would.

The key edge case is precedence. When errorOrWarningText is non-null the tooltip must be hidden so the two texts never stack. When tooltipText is null nothing extra is drawn. Tests should pin down three cases: the tooltip alone when there is no error, the error alone when both are given, and neither when both are null.